The ServiceLocator's accessor names no longer match the objects they return. For example, the local storage manager comes from getBeaconManagerCore, and the exit monitor from getSessionStore. This misleads anyone reading or wiring dependencies. Each lookup should be named after the component it actually provides.

In ExitMonitor, onDidStartService gets its LocalStorageManager through ServiceLocator.getInstance().getBeaconManagerCore(). The first-sighting path uses the same call before saveVisitStatus. The type is right but the name points at another component. The same mismatch runs through the other callers. VisitTracker gets its device identity from getSiteManager, its upload manager from getBeaconCache, and its beacon manager from getNetworkClient. BeaconManagerInternal gets the download operation manager from getLocationConfigs. The fix is to rename each ServiceLocator accessor to match what it returns and update every call site in the same pass. The other option is to add correctly named aliases next to the old ones. That would leave two names for one component and keep the confusion alive.

The rename does not change behaviour, because each call site still receives the same instance. One thing needs care: getSiteManager currently returns the device identity, and the new getSiteManager returns what getAuthManager used to return. So no stale getSiteManager call may be left behind, or it will compile but return a different object. I need to search every ServiceLocator call across the whole project. A test should check that each renamed accessor returns the expected singleton type. Existing storage tests, such as saving and restoring visit statuses, should pass unchanged.